The tel result handler (and its sibling text, URI and Wi-Fi handlers) builds its action buttons through a static helper on the zxing ParsedResult class. That class is a scan-result data type, and it should not have to carry Android view construction. The handlers also read the secondary text colour through a project-local compat wrapper instead of the standard AndroidX ContextCompat. The goal is for button building to belong with the result handlers and for colour lookup to use the AndroidX library. The buttons should keep the same order, icons, labels and click actions.

Right now createButtons in TelResultHandler reads its sizes from dimension resources. It gets the text colour from ContextCompatHelper.getColor. It then calls ParsedResult.getButtonView four times, for share, copy, add and call. Each call appends its view to the buttons list, so the order of the calls sets the order on screen. Each button then gets a TelClickListener with an index that must line up with the icon and label arrays.

What's wrong is where things live. A view factory on the parsed-result data class ties zxing's model to Android UI. The button helper belongs on ResultHandler, which every handler here extends. I'm calling it as ResultHandler.getButtonView, with the same argument list, rather than through an instance or an unqualified inherited call. That keeps the calls parallel with the old ones and makes it obvious the method is static. I still need to confirm that ResultHandler declares it with the same signature and the same behaviour of appending to the list. I also need to check whether anything else still calls ParsedResult.getButtonView before that version is dropped. The ParsedResult import stays in this file, so the class is probably still used here for other things.

For the colour, ContextCompat.getColor from androidx.core takes the same context and resource id, so the swap is one for one. I need to make sure the androidx.core dependency is present in the build. After that, the compat helper can be removed once nothing else imports it.

The same edit has to happen in TextResultHandler, UriResultHandler and WifiResultHandler. In the Wi-Fi handler the copy-password button is still built only when the password is non-empty, so it can end up with three or four buttons. In UriResultHandler, the comment on uriType needs rewording to match how it is now set. A test should pin down, for the tel handler, that the buttons list holds four entries in share, copy, add, call order. Each entry should carry the expected icon and label ids, and each should use the secondary text colour.